The splash presenter still targets the old base presenter package and an older splash view contract: setLoading, onWebUrlLoaded, goToLogin, goToMain, goToSetAccount and showRetry. Other login presenters already use the shared base in app.core.mvp.presenter, and the splash screen should follow the same login flow. An untokened teacher account goes to one-key login. A non-teacher goes to the not-teacher page. A user with a token lands on the pass-through page. A verification or refresh failure sends the user to phone login rather than leaving them on a retry screen.

SplashPresenter currently extends BasePasswordPresenter from app.base. It drives the view through one set of names. setLoading toggles the spinner. onWebUrlLoaded fires after the page URLs are stored in UserInstance. goToLogin and goToMain cover the no-token case. goToSetAccount handles every "already logged in" outcome. showRetry handles a failed verification or a failed refresh-token login. The rest of the login module is moving to app.core.mvp.presenter.BasePasswordPresenter, and OneKeyLoginPresent, FaceVerifyPresent and the new phone-bind and not-teacher presenters already import it. The splash presenter is the odd one out, and it will not compile against the new SplashView, which declares only getThisActivity, showLoading, showToast, startInitLogic, goToOneKeyLogin, gotoNonTeacherPage, gotoPhoneLogin and scheduleTransPageJump.

I could give the new interface aliases for the old names. That would hide the fact that the destinations themselves change. goToMain on the no-token teacher path and after verifyAndLogin succeeds really means "open one-key login" now. goToLogin for a non-teacher account means the not-teacher page, matching OneKeyLoginPresent, which now calls gotoNotTeacherPage when no users come back. showRetry becomes gotoPhoneLogin, the same fallback OneKeyLoginPresent uses when one-key login fails. So I rename at each call site rather than keep old names around.

The mapping is one to one. Every setLoading(true/false) becomes showLoading with the same argument. That covers checkAutoLogin and verifyAndLogin, where it is still guarded by SettingUtils.isVerifyRequired, plus the showLoading helper that returns a null NullResult. Each goToSetAccount becomes scheduleTransPageJump. That happens in checkLoginState when the refresh token is empty, in the onFailure branch of checkAutoLogin, and on a successful loginWithRefreshToken after setLoginBeanForAutoLogin and setAutoLogin(true). onWebUrlLoaded becomes startInitLogic. It keeps its place after setPageUrlBean, so the view can still read the URLs in that callback.

On ordering: in showVerifyError and in the refresh-token onError, loading has to go off before gotoPhoneLogin. Otherwise the spinner may sit over the next screen. The debug log in showVerifyError stays where it is, between the two calls. loginWithRefreshToken's onSuccess routes a bad body back through onError, so that case also ends up on phone login. The setAutoLogin(true) calls before each scheduleTransPageJump must stay in front of the jump, since the receiving page probably reads the flag. The comments near checkAutoLogin and showVerifyError still speak of a retry view and of going to login or main. They probably need a look so they describe the new destinations.

Outside this presenter, the splash activity has to implement the new SplashView and drop the old methods. Anything else that calls the old names, and the old app.base BasePasswordPresenter if nothing else uses it, should be checked across the project.

A test should use a fake SplashView and pin down the routing. An empty token with a non-teacher account calls gotoNonTeacherPage. An empty token with a teacher account calls goToOneKeyLogin. A token without a refresh token sets autoLogin and calls scheduleTransPageJump. A failed refresh or verification calls showLoading(false) and then gotoPhoneLogin. Successful page-URL loading calls startInitLogic only after UserInstance holds the page URL bean.